The running-record selection screen cannot get at several views it now needs. Its summary area shows total time, total distance, total consumption, average pace and completed-run count, and it also has a list. The screen code refers to these through its view binding, but the binding class exposes only the older views (the hint/value text pairs, the km/unit labels, the title, the nav bar and the running-info list). As a result the screen does not compile. The binding should expose each of these views as a non-null field so the screen can fill in its summary and list.

Today ActivityVideoRunningSelectBinding declares @NonNull fields for line, navbarview and rvRunningInfo. It also has the hint/value TextView pairs for all-time, average speed, consumption and running number, the tvSportsKm and tvSportsUnit labels, and tvTitle. Its protected constructor takes exactly those views after the binding component, root and local field count, and stores each one. The screen code reads the newer summary views by name: summed time, summed distance, summed consumption, average pace, accomplished count, and a second RecyclerView. The class has no such members, so those references fail.

I'll add six final @NonNull fields and add six matching parameters to the constructor. I'll put the new parameters after tvTitle, so every existing argument keeps its position, and assign them in the constructor next to the old ones. I considered pointing the screen at the existing fields instead, for example treating tvAllTimeValue as the summed time. I'm not doing that. The screen code already uses the new names, and the old fields may still back parts of the layout, so renaming or reusing them could quietly break other callers. Appending is the least disruptive option.

Because the constructor is positional, every caller has to change with it. That means the concrete implementation class and whatever inflate or bind path builds this binding. They need to pass the six new views in the same order, or the build breaks again. I still need to look at those call sites. The same kind of extension is happening in other binding classes, so the call sites for those need the same care.

Two edge cases worry me. First, rvRunningInfo and recyclerView are both RecyclerViews. I need to confirm they map to distinct ids in the layout, so I don't hand the same view to two fields or wire the wrong list. Second, the new fields are @NonNull. Any layout variant that lacks one of these ids would pass null and break that promise, so every configuration of the layout needs checking. A test should inflate the screen's binding and assert that all six new fields are non-null. It should also check that recyclerView is a different instance from rvRunningInfo, and that text set on each summary field shows up on the matching view.